The activity-result handling in OcurrenciaFragment compares result codes against bare numbers: 1 for "forget the position" from the manual location screen, and 2 for "use the current date" from the date picker. These magic numbers are fragile and easy to get out of sync with the code that sends them. The checks should use the shared named values so the intent is clear and sender and receiver stay consistent.

The result callback in OcurrenciaFragment currently branches on literal integers. After the manual geolocation selection it treats code 1 as "forget position", calling dcl.olvidaPosicion() and then posting the map update. After the date dialog it treats code 2 as "current moment", calling dcl.ocurrenciaAhora() and declaracionActualizada(dcl). Nothing ties those literals to the activity or dialog that produces them, so a renumbering on the sending side would silently break these branches. I want each comparison to reference a named value: SeleccionManualGeoActivity.RESULTADO_OLVIDA for the geo case, and Constantes.SELECCIONA_FECHA_ACTUAL for the date case, probably because the date dialog already relies on that shared constant.

The values need checking first. RESULTADO_OLVIDA should equal 1 and SELECCIONA_FECHA_ACTUAL should equal 2. Each should also be distinct from Activity.RESULT_OK, which is -1, so that the branches checked first still win. If so, behaviour is unchanged. A test would feed each named code through the result handler and assert that forgetting the position and setting the occurrence to now still trigger.